The message class `Feature4` has an unclear name. It actually holds the filter attached to request options in reverse geocoding: a geometry type, a point and a level. It should carry a name that says so, so that callers and builders read clearly.

Right now `FeatureBuilder2` seeds itself with `Feature4.DEFAULT_INSTANCE`. Its setters `setType` and `setPoint` cast `this.instance` to `Feature4` before writing the fields. The class is used as the `filter` field of `RequestOptions` and as the argument to `RequestOptionsBuilder.setFilter`, so its role is a geocode filter. I am renaming the class to `GeocodeFilter` rather than only adding comments. A full rename has to touch every place that refers to the type. In `FeatureBuilder2` that means the default instance in the constructor and both casts. The type of the local variable `feature` changes too, but its name stays the same.

Beyond this file, the class itself moves. Its constructor, both `new` calls, lock on the class object, and `registerDefaultInstance` all change. So do the `RequestOptions` field, the `setFilter` parameter, and the cast in `ReverseGeocodeRequest.writeTo`. That call site still declares a `Feature4Builder` and calls `GeocodeFilter.newBuilder()`, which probably needs a look. This is only a rename with no change in behaviour, so a test should pin down that a `ReverseGeocodeRequest` still writes the same request bytes.